In the report list adapter, the auto-size setup for the total text passes the unit as the bare number 2. A reader has to know that this means scaled pixels, and only the comment says so. The call should state its unit by name, with no change in behaviour.

In the view holder binding, totalText is set to uniform auto-size through setAutoSizeTextTypeUniformWithConfiguration. The minimum is 1, the maximum is maxTextSize (18), the step is 1, and the last argument, the unit, is the literal 2. That argument is a TypedValue unit code. The comment above the call says it sizes "from 1 sp up to maxTextSize sp", so 2 has to mean COMPLEX_UNIT_SP. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value passed stays the same, so nothing changes at runtime. The other option is a local constant or a comment next to the number, but the framework constant already names it, and lint's unit annotations recognise it.

This is part of a broader pass that replaces magic numbers with named constants. MainActivity is getting the same treatment, where it now compares resultCode against RESULT_OK instead of -1. Since behaviour stays the same, there's nothing new to test. A quick check that the total still shrinks to fit between 1sp and 18sp on a long value is enough.